The exchange screen refers to its view binding class by its full package path in two places, while the rest of the file uses imports. This makes the code noisy and inconsistent with the codebase's style. It should read cleanly, with no change in behaviour.

In ExchangeActivity, both the lateinit binding field and the inflate call in onCreate spell out ru.norrador.courier.databinding.ActivityListBinding in full. The file already imports other project classes, such as ApiClient, by simple name, so this is just leftover clutter. It is the same pattern as fully qualified names like android.view.View, TokenStorage and NotificationPollService elsewhere in the UI package, which are being cleaned up together. The fix is to import ActivityListBinding and use the simple name in both places.

I could have used a typealias or left the inline names, but a plain import is the idiomatic Kotlin choice and matches the neighbouring files. I should check that nothing else in the package already imports or declares a clashing ActivityListBinding. Behaviour doesn't change: the same class is inflated, and the toolbar title and navigation listener stay untouched. No new test is needed. A successful compile is the check, and the existing screen should still open, list orders and open OrderDetailsActivity when an item is tapped.